The DAO session and the DAOs refer to a database type that is not greenDAO's own, and the documented way to open the session (`new Database(...)` on the result of `openOrCreateDatabase`) cannot work. The app should open `study.db` through greenDAO's database abstraction so the session and its tables work.

`DaoSession` extends greenDAO's `AbstractDaoSession`, but it has no import for the database type its constructor takes. Its Javadoc tells callers to wrap the `SQLiteDatabase` from `openOrCreateDatabase` in `new Database(...)`, and `App.getDaoSession` does exactly that. The DAOs import a `Database` from an unclear package called `unnamed` rather than greenDAO's `org.greenrobot.greendao.database.Database`. greenDAO's `Database` is an interface, and its wrapper for a plain Android `SQLiteDatabase` is `StandardDatabase`. So the session should accept the interface, and callers should construct `StandardDatabase`.

I could write a small local wrapper class instead, but greenDAO already ships one. Keeping the interface as the parameter type also leaves room for another implementation later. I will import greenDAO's `Database` here and in both DAOs, and switch `App` and the Javadoc example to `StandardDatabase`. The DAOs still import `DatabaseStatement` from the same `unnamed` package, and that needs a look too.

A test should build a `DaoSession` over a `StandardDatabase` on a temporary database. It should then check that the missing tables get created and that both DAOs can insert and read rows.